The data-access code names the result listener as `DataProvider$OnResultListener`, which is not a valid nested-type reference in Java source. These files do not compile as a result. The listener type should be referenced as the nested interface of `DataProvider` so `DataAccessTask` and its related classes build.

`DataAccessTask` imports `DataProvider$OnResultListener` and uses that name for its `listener` field and its constructor parameter. The compiler does not resolve a dollar-joined name as the member interface `OnResultListener` of `DataProvider`; it looks for a top-level type with that literal name. Why the code uses this form is unclear. The fix is to import the outer `DataProvider` and write `DataProvider.OnResultListener`. I prefer that to importing the nested interface on its own, because every other place that uses the listener is being changed to the same qualified form. That covers `DataAccess`, its `post*` helpers, the four notifier runnables, `FileAccess` and `ExternalApiAccess`, and keeping them identical keeps the signatures lined up.

`DataProvider` is already imported in this file, so the new import is a redundant repeat of it. That is legal, but I may tidy it. The `RejectableThreadPoolExecutor$RejectRunnable` reference has the same dollar form and still needs a separate look. The check to pin down is that the module compiles and that the listener reaching `DataAccessTask` is the same one handed to the notifiers.